The favorites source binding should come from the gallery module instead of the separate favorites module, matching the other favorites bindings (Favorites, state store, notifier, state source). Right now its factory still requires a FavoritesModule, so the wiring cannot be consolidated in one place.

Today ProvideFavoritesSourceFactory is a final class whose static provideFavoritesSource takes a FavoritesModule, a Favorites, a FavoritesDao and an ExceptionMapper. It delegates to the module's provideFavoritesSource and passes the result through b_2.c. GalleryModule now has its own provideFavoritesSource with the same three inputs, returning a FavoritesSourceImpl. So I change the factory's receiver type to GalleryModule and leave the delegation body as it is. I also make the class abstract, like its sibling factories. It only holds a static method, so nothing should construct it, although the exact reason the a_2 contract permits this is unclear to me. The class comment still says FavoritesModule. That mismatch is worth cleaning up later.

Every call site that passes a FavoritesModule into this factory has to pass the GalleryModule instance instead. I still need to check those callers. Favorites is itself built from a FavoritesDao, so the wiring should probably pass the same DAO instance to both. A test should check that the factory, given a GalleryModule, returns a source built from exactly the favorites, DAO and mapper it received.